When the selected post stops being available, the app returns to the post list, but the "当前岗位已不可用，请重新选择" notice does not stay on that screen while the posts reload. The user should see why they were sent back, both during and after the reload.

Today, when the current post is found to be unavailable, the state is reset to a fresh WorkState at StartupStep.POSTS with the notice stored in the general `error` field. The reset function is not suspending, so it launches fetchPosts in viewModelScope. fetchPosts starts by setting busy to true and postsError to null. The posts step probably reads postsError rather than `error`, so the notice is either in the wrong field or is cleared as soon as the reload starts.

I'll put the notice in postsError. I'll also give fetchPosts an optional notice, defaulting to null, that it uses as the initial postsError. I don't want fetchPosts to simply stop clearing postsError: its other callers probably rely on a refresh wiping a stale error, and the null default keeps their behaviour. On success, fetchPosts only sets posts and busy, so the notice stays. If the fetch fails, the error handling probably replaces the notice with the fetch error, which I should check. A test should show that the notice stays on the posts step through a successful reload after the post becomes invalid, and that an ordinary refresh still clears an old postsError.